The mixed comparator and diode blocks carry awkward code that makes them harder to read and maintain. There are redundant ternaries such as "x == null ? false : …", a meaningless anonymous parameter name in the item-frame predicate, and a metadata value built in two steps when one would do. Clean these up so the code reads clearly, without changing any gameplay behaviour or saved-block metadata.

In BlockMixedComparator the item-frame lookup passes a Predicate whose parameter is named p_apply_1_. The name is unclear and says nothing, so I'll rename it to entity. func_189539_a returns "tileentity == null ? false : tileentity.func_145842_c(id, param)". That is just "tileentity != null && …", and the short-circuit still keeps the null tile entity from being dereferenced. func_176201_c starts i at 0 and then ORs in the facing's horizontal index. Since zero OR'd with a value is that value, I can assign it directly. The later SUBTRACT bit is still ORed onto i unchanged, so the packed meta stays identical.

The same patterns appear in the sibling classes. I'll fix them together so the style matches: the ternary in func_176196_c, the repeater-facing check, the tick-priority variable l, the DisplayTickValue casing, and "particle == true". Renaming DisplayTickValue means its callers probably need a look. Each rewrite has to be a pure boolean identity. A test should check that meta round-trips for every facing and mode, and that eventReceived returns false when there is no tile entity.